The easy-tether dialogs and labels look up their strings through raw numeric resource IDs. The code is hard to read, and it breaks silently whenever resource IDs get renumbered. Every string lookup in the feature should refer to its resource by name, so that it stays correct and readable.

Right now EasytetherAutoConnectActivity builds its auto-connect dialog with literal integers. The title uses 2131820807. The message is either 2131820790 or 2131820789, depending on supportCelluar. The confirm button uses 2131820793 and the cancel button 2131820792. Those numbers say nothing about which text appears. They are only valid for one particular build of the resource table, so adding or removing a string can shift them and the dialog would show the wrong text. I am replacing each one with its R.string name: easy_tether_next_auto_connect for the title, easy_tether_auto_connect_summary_v2 or easy_tether_auto_connect_summary for the message, and easy_tether_confirm and easy_tether_cancel for the buttons. The names must map the same way the IDs did, especially that supportCelluar selects the v2 summary.

The same cleanup applies across the feature: InternalHandler, PackageLabelMap, HotspotTypeResolver, StatusLabels and the lock and connect callbacks. All of them should use names, so none are left as stray literals. I am not changing the call order or the listeners. A test should check that the dialog shows the expected title, message and button labels in both supportCelluar states.